After the ChannelUtil singleton is disposed, a thread calling SendMessage waits forever, because it is blocked until a channel appears and no channel ever will. Reconnection also leaves the replaced channel's threads running. After Dispose, a sender should get false promptly, and a replaced channel should be fully closed.

Today SendMessage takes objectLock, and if MermoyChannel has no channel under Util.Name it loops on objectLock.wait() until one shows up. Dispose sets mDispose but never notifies, so a waiter stays blocked. A caller that arrives after disposal also blocks, because the null check ignores mDispose. An interrupt is swallowed, and the method then dereferences a null channel. I'll make both the entry check and the loop condition also test !mDispose. Dispose will notifyAll on objectLock so current waiters wake up. On interrupt I'll restore the flag, and I'll return false when the channel is null instead of throwing. I'll make channelUtil volatile so other threads see it reliably. In Reconnection, PackageDispose only clears the callback, so I'll also close the old channel, which ends its threads.

The tests should pin down two things. After a reconnect, the old channel's SendMessage returns false. After Dispose, a SendMessage call on a separate thread through a FutureTask returns false within a bounded timeout and does not hang.